The detail screen's comment section has several problems. The comment list does not load when the screen opens. Pull-to-refresh and load-more spinners never stop. Tapping "like" on a comment leaves the loading dialog on screen. Replying to a comment sends the post's id instead of the id of the comment being answered, so replies attach to the wrong target. If the list was first built after posting a new comment, tapping reply or like on items does nothing. Replies should reach the right comment and the list should load, refresh and respond reliably.

In onCreate the activity calls getDetails() but never asks for the comments, so the list stays empty until the user pulls to refresh. Requesting getListData(true) right after getDetails() fixes that. The refresh path in getListData clears mData but does not tell the adapter. The RecyclerView can then hold stale positions while the backing list is empty, and an inconsistency crash is possible if a layout pass happens before the response arrives. When refresh is true and mAdapter is not null, I notify the adapter right after clearing.

The callbacks getListSuccess, getListFailed and getListError never call finishRefresh() or finishLoadMore() on refreshLayout, so the header and footer spin forever. Every outcome needs to end both, including the failure paths, which are currently empty. The like flow has the same shape. onDzClick calls showLoading before addDot, but addDotSuccess, addDotFailed and addDotError never call closeLoading(), so the dialog stays up. Each of the three needs closeLoading(). On success it still proceeds to notifyDot with the saved bean and position.

The reply bug is in replyComment. It puts ycId as "replyId", and the method's own doc comment says the post id is used rather than the comment's. The server needs the id of the comment being answered. The activity only keeps authNickName from the clicked bean, so I add a field, replyCommentId, set from bean.getId() in onReplyClick, and send that instead. I type it as Object because I'm not sure what getId() returns, and the map takes Object values anyway. doRelease still decides reply versus new comment by the "@nick:" prefix, so the id only matters on that path. If the user edits the prefix away, the stored id is simply unused, which is fine.

The reply and like listeners are attached only inside handleData's adapter-creation branch. A second place also creates CommentItemAdapter when mAdapter is null: the code that inserts a freshly posted comment at position 0. If that path builds the adapter first, handleData later sees a non-null adapter and only notifies it, so the listeners are never set. Copying the anonymous listener into the second spot would duplicate it. Instead I move it into a private setReplyListener() and call it from both creation sites before setAdapter. I keep the null-check creation pattern rather than creating the adapter eagerly in onCreate, to keep the change small.

Edge cases: after a refresh clears the list, a pending reply's replyCommentId may point to a comment no longer shown. It is still a valid server id, so I leave it. If the list request fails, finishing both refresh and load-more is harmless even when only one was active. I should also check whether the failure path needs to roll back page++ on a failed load-more, but that is separate from this change.

For tests, I'd check that opening the screen triggers the list request, that refresh and load-more stop on success, failure and error, and that the loading dialog closes on all three like outcomes. The key one: tap reply on a comment, post, and assert that the request map's "replyId" equals that comment's id, not ycId. Also, with the adapter first created through the new-comment insert path, tapping reply or like on a later-loaded item must still fire the callbacks.